The message overlay that handles delete mode looks up its background layout and its trash animation through the shared ViewIds constants class. Each of those constants only points at an existing resource id, so an extra layer sits between the overlay and its layout for no gain, and anyone reading the overlay has to open another file to see which views it touches. I would like the overlay to refer to its own views directly. ViewIds should keep only what other code still needs. The delete-mode fade and trash animation must behave exactly as they do today.

Right now CustomViewLifespan finds its views with findViewCached(ViewIds.CVL_MAIN_RL) and findViewCached(ViewIds.CVL_TRASH_SIGN). In ViewIds those two names are plain aliases for R.id.cvl_main_rl and R.id.cvl_trash_sign. The class comment even says it exists for view ids that code refers to through constants, and it lists CustomViewLifespan and SearchFragment. The overlay gets nothing from the aliases. It already imports R for its drawables, so the extra import and the indirection add only noise.

I'll change every lookup in setDeleteMode and playTrashAnimation, including the one inside the withEndAction callback, to use R.id.cvl_main_rl and R.id.cvl_trash_sign. Then I'll drop the ViewIds import. After that I'll delete CVL_MAIN_RL and CVL_TRASH_SIGN from ViewIds and change its comment to name only SearchFragment. I'm leaving searchRecyclerView and the class itself alone, because SearchFragment probably still depends on them. Moving that one over belongs in a separate piece of work. Before I delete the two constants, I'll search the project for other uses of them. This file was one of the two users listed in the comment, but the comment could be out of date.

Behaviour does not change. Each constant held the same int as the R.id value it replaces, so findViewCached gets the same key. That matters if its cache is keyed by id. The background drawable still depends on outgoing, and visibility still switches between VISIBLE and GONE. The isAnimating guard, the fade from 0 to 0.8 alpha over 300 ms, and the animation starting only after the fade ends all stay as they are. A test should turn on delete mode and check that the layout becomes visible with the right delete drawable. It should check that a second call while the animation is playing does not restart the fade. And it should check that turning delete mode off hides the layout.